The home banner row's Epoxy model no longer fits with the rest of our models. It extends a base class with the unclear name b0_2, while the other models extend EpoxyModel. Its visibility callback is typed as the old ItemListener interface, but the ranking model now passes a Kotlin Function3 for the same callback. Because of this, the banner model cannot be used with the same controller code or the same view setters as the other models. I want it to use the same base type and the same visibility-callback type as the others, so the whole model set builds and binds consistently.

HomeBannerItemModel extends b0_2 and implements m0_2. Every override that returns the model for chaining is declared to return b0_2: hide, reset, show, spanSizeOverride, the various id overloads and layout. bind also takes a b0_2 as previousModel. The visibleChangeListener field and its setter are typed as listener.ItemListener. The other models in this set extend EpoxyModel. In those files the ranking model's visibility callback is a Function3 read through getVisibleChangeListener(), and it is invoked with the book, a Boolean and the rank. The banner model is the odd one out on both counts.

The cause is a type mismatch, not a logic bug. A model whose base class differs from the one the controller and the sibling models expect does not plug into the same calls. A listener typed as ItemListener cannot be handed to a view setter that probably now takes a Function3. I still need to confirm what HomeBannerItem.setVisibleChangeListener accepts before I change the field. The name b0_2 is unclear to me, and I won't guess what it is beyond treating it as the type that EpoxyModel replaces here.

There are two possible fixes. One is to keep b0_2 and add adapters, or cast at the call sites. That spreads the mismatch into every caller. The other is to switch the superclass to EpoxyModel and retype each covariant override to match. Java requires every overriding return type to be compatible with the new base's declaration. So changing only the extends clause would leave the b0_2 return types as compile errors, unless b0_2 happens to be a subtype of EpoxyModel, which I shouldn't assume. I'll change them all together, including the previousModel parameter of bind, so the override still matches the base signature. I keep m0_2 as the interface on this model, because the sibling models are moving to m0_2 as well. I also swap the ItemListener import for Function3 and drop the b0_2 import.

The behaviour of the method bodies should stay the same. Each chaining override still calls super and returns this. layout still throws UnsupportedOperationException, because the view is built in code. reset still clears requiredFields and nulls banners and listener. The instanceof HomeBannerItemModel check in bind still decides whether every field is pushed to the view. The edge cases I care about are the null paths. The listener fields start as null. In the ranking model the visibility listener is compared only by whether it is null when diffing against a previous model. I should check that the banner model's diffing treats a Function3 the same way it treated ItemListener, and that the view guards against a null callback before invoking it.

Outside this file, whoever calls setVisibleChangeListener on this model has to pass a lambda or Function3 with three parameters instead of an ItemListener implementation. Those call sites probably live in the home page controller and need a look. The HomeBannerItem view itself presumably needs its own listener field retyped to match, and anywhere it invokes the callback must supply the three arguments in the order the ranking row uses, if the banner follows that convention. Once nothing references ItemListener, it may be unused and can be removed later.

A test should build a HomeBannerItemModel, set banners and a Function3 visibility listener, and bind it to a HomeBannerItem. It should then assert that the view received that same listener instance. It should also check that the chaining calls (id, show, hide, spanSizeOverride) still return the same model instance. Another test should check that layout still throws. A binding against a previous HomeBannerItemModel should push the listener when it changes from null to non-null, and should leave it alone when both are null.